The ItemViewHolder constructor stores each looked-up view in a local with a vague name: cardVar, imageVar, textVar. The same pattern is spread across the app's other view holders and adapters, with names like findViewById2 or activity2. These names make the lookups harder to read and review. The wanted result is descriptive local names throughout, with behaviour, error messages and null checks left exactly as they are.

Right now the ItemViewHolder constructor looks up R.id.itemcard, R.id.itemImageview and R.id.itemTextview. Each result goes into a generic local (cardVar, imageVar, textVar), which is null-checked through Intrinsics.checkNotNullExpressionValue and then cast into itemCard, itemImage and itemText. The logic is fine. Only the local names are poor. I'll rename them to cardView, imageView and textView so each name says which view it holds.

These locals only live inside the constructor, so renaming them can't affect anything outside it. The message strings passed to checkNotNullExpressionValue stay character for character the same, since they describe the lookup expression and not the local. The comment about failing at holder creation stays true. I'll apply the same treatment to the sibling holders and RecipeGridAdapter's constructor parameters in the same pass, keeping the "activity", "context" and "list" names in the parameter checks unchanged. No new test is needed. Existing layout-inflation tests, if any, should keep passing, and a quick build will confirm there are no leftover references to the old names.